In the ChatTest test that opens the family chat and does a long pull-down to load older messages, the local list view variable is named `list2`, although no `list` or `list1` sits beside it in that method. The stray suffix makes a reader look for another list that doesn't exist. Give the variable a plain name so the test reads cleanly, with no change in behaviour.

The test posts watch messages through StandInServer, opens the family chat, and looks up the RefreshListView by R.id.listview. It waits for the adapter to hold 21 entries and checks that item 1 reads "m6". It then sends a run of MotionEvents from y=0 to y=3000 in steps of 20 to drag the list to its top and pull. After that it waits for 26 entries and checks that item 1 is now "m1". The variable holding the view is `list2`. The "2" probably survives from an earlier draft where the method handled two lists, and now it only hints at a second list that isn't there.

I'll rename it to `list` at every use: the two waitUntil lambdas, the two getItem assertions, and the dispatchTouchEvent loop. The lambdas capture it, so it must stay effectively final, which holds since it is assigned once. I still need to make sure nothing else named `list` is in scope in that method, or the name would clash. Only the name changes, so the counts, timeouts and expected contents stay the same. The test itself is the check: it should still pass unchanged.